When the proof-of-address confirmation screen starts, it records the client's IP address. Today it does this by casting down through the recognizer use cases into the SDK result repository and writing a field named "token". It should record the IP address through the use-case layer, so the confirmation flow no longer depends on repository internals.

Right now ConfirmationTrackingTask records the "POA_CAPTURE_CONFIRMATION" timestamp and reads activity.getIpAddress(). It then casts UseCaseLocator.recognizerLazyB.value to GlobalUseCases, reaches through sdkResultClearUseCase to its sdkResultRepository, casts that to SdkResultRepository, and assigns the value to token. The comment calls it a repository token, but it is really the client IP address. Two unchecked casts and a presentation class writing repository state make this brittle. The capture-method actions are already moving to a small use-case setter instead of writing repository fields, and I want to do the same here.

I will call a setIpAddress on recognizerLazyB.value, with no cast at the call site, and correct the comment. That entry point probably has to be added or exposed on the recognizer B use-case interface and must store the value where token lived before, so any readers of the stored IP still need a look. The behaviour should match the old code: the previous value is replaced, and whatever getIpAddress returns is passed straight through. A test should check that after this task runs, the repository holds exactly the address the activity returned.